In the space-time window, the room picker tree shows each room with a count of its events, for example "Wean 7500 – 1 events". When the last event in a room is unassigned, the count is not redrawn. The tree keeps showing the old number until something unrelated forces a repaint. The picker should refresh as soon as a room's count drops to zero, the same way it does for any other change in the count, so the sidebar matches the calendar.

When RoomPicker recomputes allocation counts, it walks the rooms and looks each one up in the fresh tally. If a room has an entry and the number differs, it updates `_allocationCount` and sets `countChanged`, which probably drives the repaint of the tree. A room with no entry goes to the else branch, which zeroes `_allocationCount` but never sets `countChanged`. So if the only count that changed is a room losing its last event, the model is correct but nothing tells the view. I will guard that branch with `_allocationCount != 0` and set `countChanged` there. The guard keeps rooms that were already at zero from causing needless repaints on every pass. The other option would be an unconditional repaint, but that throws away the change tracking the code already does. I still need to check whether anything else besides the repaint depends on `countChanged`.

For the test, I will unassign "keynote" through its unassign action on the calendar grid, which should leave Wean 7500 empty. A custom RepaintManager installed on the EDT will record dirty regions, and I will wait until the picker itself is marked dirty, resetting the manager in a finally block. Then I will render each tree row with its cell renderer, read the checkbox text, and assert that "<html><b>Wean 7500</b> – 0 events</html>" is there. That confirms both the repaint and the value. The test rests on the assumption that keynote is the only event in that room.